The fragments that extend TaskFragment keep their inflated root view in fields with numbered names. In the home fragment base class it is `rootView2`, and in MyFragment it is `rootView3`. The numbers carry no meaning. They make a reader wonder whether a `rootView` or `rootView1` exists somewhere else, and they make the fragments look inconsistent with one another. The field should get a plain, descriptive name that is the same in each fragment, so the code reads clearly and a new fragment has an obvious pattern to follow. Behaviour must not change at all.

BaseHomeFragment keeps a private `View rootView2`. `createView` sets it by inflating `R.layout.activity_main` with no parent. It then runs every `findViewById` lookup through that field: the refresh layout, the scroll view, both banners, the list view and the five column views. It wires the listeners and returns the view. `setViewDColors` and `setViewNColors` also use `rootView2` to find `llyt_color`, `color_6` and the other `color_1` through `color_8` views, which are text views, and set their backgrounds and text colours. So the field is the single handle on the fragment's cached layout.

The trailing "2" describes nothing. It looks like a leftover counter used to keep names apart across fragments, and MyFragment has the same pattern with `rootView3`. Since each field is private to its own class, the numbers don't need to differ. The plain name `rootView` is the most descriptive choice, and it lets the two fragments match.

I am choosing a straight rename over any restructuring. One option the code suggests is to stop keeping the field and read the view back from the fragment, for example by passing it into the colour methods. That would change how `setViewDColors` and `setViewNColors` get their view. Those methods are overrides, so their signatures are fixed by whatever declares them, which I'd rather not touch in a naming cleanup. A rename keeps the two-word name style and stays purely mechanical.

Before reusing `rootView` in a subclass of TaskFragment, I need to check one edge case. If TaskFragment itself declares a field with that name, a private field here would hide it. That is legal Java, since private members are not inherited in a way that clashes, but it could confuse readers. I will look at TaskFragment before settling on the name. The comment in `createView` says TaskFragment caches and reuses the view, so it probably holds its own reference under some name. If that name is `rootView` and the field is accessible to subclasses, hiding it would be worth avoiding. If the parent field is private, hiding is harmless. Subclasses of BaseHomeFragment can't see a private field, so they are unaffected either way.

Every use of the field in this class has to change: the declaration, the assignments and lookups in `createView`, the return statement, and both colour methods. The same rename applies to MyFragment's `rootView3` in its declaration, its `createView` lookups (checkboxes, labels, portrait, login button, list view, scroll view, table layout) and its return. There may be other fragments with numbered names, such as a `rootView1`, and I will search for them so the naming ends up consistent across the project. No layout IDs or resources change.

There is no new behaviour to test. The real check is that the project compiles with no leftover references to the old names, and that no local variable or parameter called `rootView` in these classes now shadows the field in a way that changes which view a lookup reaches. A quick run-through of the home screen and the "my" screen should confirm it. That means the pull-to-refresh, banner clicks, column clicks, and switching between day and night colours, each behaving exactly as before.